The multi-pass group filter, which chains several filters by drawing each one into an offscreen texture that feeds the next, does not fit the filter base class the rest of the filters are moving onto. A canvas that wants a combined effect, such as contrast then edge detection then grayscale, cannot pass its ordinary filters into the group or hand the group to the renderer like any other filter. The group should accept and behave as a regular filter of the shared base type. Draw order, framebuffer handling and cleanup should stay exactly as they are.

Today MultiPassFilterRenderer extends GlProgram and keeps its passes in a List<GlProgram>. In onOutputSizeChanged it gives every filter except the last a framebuffer and a texture, and then resizes the last filter. onInit inits each filter. onDraw sends each intermediate pass into its framebuffer and feeds that pass's texture into the next one, and the final filter draws to whatever target is bound. onDestroy deletes the shared framebuffers and textures before it destroys each filter. None of that logic needs to change. Only the type it is written against does.

The base filter is now ShaderProgram. It provides a final init() that calls onInit(), a final destroy() that deletes the program and then calls onDestroy(), onOutputSizeChanged(int, int), and onDraw(int, FloatBuffer, FloatBuffer). TextureWorker holds a ShaderProgram, and the individual filters are built as ShaderPrograms. As long as the group is typed on GlProgram, it cannot sit in that hierarchy, and a List<ShaderProgram> cannot be passed to its constructor.

I could keep GlProgram as a thin subclass or alias of ShaderProgram. That fails, because Java generics are invariant: a List<ShaderProgram> built from the regular filters would still not be a List<GlProgram>, and the group would stay on a side branch of the hierarchy. So I am switching the superclass, the filters field, the constructor parameter, the casts in onOutputSizeChanged, onDestroy and onDraw, and the loop variable in onInit to ShaderProgram. Those casts are redundant once the list is typed, but leaving them costs nothing.

The overrides have to line up with ShaderProgram's signatures. super.onInit() now compiles the base pass-through program. super.onDestroy() exists and is empty. Destroying each child through destroy() still works because it is public and final. The edge cases stay as they are. A single-filter list gives zero-length framebuffers and textures arrays, the loop is skipped, and that one filter draws directly. An empty list still makes the array size negative, as the class comment says, so callers must pass at least one filter. The size-change loop also unbinds the framebuffer after setting up each one, so later GL calls still go to the default target. Any other code that still refers to GlProgram probably needs the same rename, and I still need to check for it.

A test should build the group the way the canvases do, from Arrays.<ShaderProgram>asList(new ContrastFilter(), new GroupEdgeFilter(), new GrayscaleFilter()), and treat it like every other filter in the canvas list. It should run init, onOutputSizeChanged and onDraw under Robolectric without throwing. It should also check that the group has one fewer framebuffer and texture than it has filters, since that is the part of this class that can go wrong when passes are added or dropped.